The Room data-access code for content activities calls Room and SQLite through short names that say nothing, such as a database type `q0`, an insertion adapter `p`, and methods like `d()`, `e()`, `C()`, `k()`, `H()` and `a0()`. Even the comments have to refer to these names, so reading or reviewing the transaction and binding logic means guessing what each call does. The DAO should use Room's ordinary, documented class and method names so it reads like any other Room DAO. Behaviour must not change: the same SQL, column order, null handling, transactions and cursor cleanup.

Right now `ContentActivityDaoImpl` holds a `q0` as its database and builds a `p<ContentActivityEntity>` whose `d()` returns the INSERT OR ABORT text and whose `g(k, entity)` binds the seven columns with `H`, `q` and `a0`. `insertActivities` calls `d()`, `e()`, the adapter's `h(list)`, then `C()`, with `k()` in a finally block. The reads go through `c.b(...)` for the cursor, `b.e(...)` for column indexes, `t0.f(sql, 1)` to build the statement and `i()` to free it. The code works. The trouble is that none of these names say what they do, and the comments have to talk about "C() is reached only when h() returns normally", which only makes sense if you already know the mapping.

The code's own shape tells me what each name means. `d()` on the adapter returns the insert SQL, so it is the query builder. `g` takes a statement and an entity, so it is the bind step. `H` takes a long, `q` a string and `a0` only an index, so they are bindLong, bindString and bindNull. On the database, `e()`/`C()`/`k()` form the begin/mark-successful/end transaction pattern, and `d()` before every call is the not-suspending-transaction assertion. I will move to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `SupportSQLiteQuery` and `SupportSQLiteStatement`, and to the matching method names. I will also rewrite the comments so they name `bind`, `setTransactionSuccessful()`, `insert()` and `endTransaction()`.

I could leave the short names and write a longer comment beside each one, or put a thin wrapper over them. Both keep a second vocabulary that every reader has to learn. The sibling code already mixes the two: `ScheduleItemRoomDao` uses `RoomSQLiteQuery` and `DBUtil` by name but still calls `__db.d()` and `_statement.i()`. So the clean fix is to use the real API names everywhere and not add any layer of my own.

The risk is getting the mapping wrong, because the same letters mean different things in different places. `k` is a statement type in the import list, and `k()` on the database is endTransaction. `d()` on the adapter is createQuery, while `d()` on the database is the assertion. Mixing up `H` and `q` would change which column gets a long and which gets a string. I also need to keep everything else exactly as it is: the INSERT text, parameter numbers 1 to 7 in column order, the `encodeStringList` calls for photos and tags, the `false, null` arguments to the query call, and releasing the statement and closing the cursor in finally. After the rename, the `LIKE ?` lookup in `getActivityById` should still read only the first row and return null when nothing matches.

The same naming runs through the neighbouring files, so they have to change together. That means `ScheduleItemDaoImpl`'s adapter, `EventDatabase_Impl`'s `clearAllTables`, invalidation tracker and open helper, and the remaining short calls in `ScheduleItemRoomDao`. Otherwise the types stop lining up across the database and its DAOs. The part of this file I am not rewriting by hand, the rest of `queryActivities` and `__readEntity`, still needs a look for leftover short names. The identity-hash comment in the open helper also has to point at `createAllTables()`.

Tests should pin down the behaviour the comments describe. A batch insert where one row has a null name or an id that already exists should fail, and no earlier rows from that batch should stay stored. A round trip of a full entity should come back with every field, including the photo and tag lists and a null `activityOrder`, in the right column. `getActivityById` should return null when nothing matches. `queryActivities` should give an empty list, never null, for zero rows, and should cope with a projection that leaves columns out. `clearAllTables` should empty all four tables.